The same injected ShamanHelper dependency has a different name in every class that uses it: setupProvider, state, context, zones. This makes the tasks harder to read and compare. Give it one consistent name everywhere so the code reads uniformly. Behaviour must not change.

In BankingTask the ShamanHelper field and constructor parameter are called setupProvider. That fits buildInventorySetup, but run() also calls isPlayerInRoom on it, so the name says less than the object does. The other consumers differ too: TeleportOutTask uses state, WalkToShamans uses context, and LootSelector uses zones. None of these names describes the whole role. I could keep each name tuned to how that class uses the helper, but that is what produced the inconsistency. Naming it helper everywhere follows the type and is stable however the helper grows.

This is a pure rename. The field, the constructor parameter and every use in each class all have to change, and none can be missed or the code won't compile. Injection works by type through @Inject constructors, so parameter names don't affect wiring. No test asserts anything new; the existing behaviour should stay the same.